The betting singleton configuration no longer compiles against the updated betting library. The provider for the bet slip component still refers to the old class name with a lowercase "s", which the library now spells BetSlipComponent. The rewards settings provider also calls the ConfiguredRewardSettings constructor in a form that the library no longer accepts. I want this Hilt module to build again and still provide the same objects: a bet slip component for bet placement and rewards settings backed by the bonus service. Other betting and module configuration in the app is moving to the same library version.

Right now provideBetslipComponent imports, declares and constructs BetslipComponent. It builds it from BetPlacementDependencies (the bet placement base URL, the session-bound OkHttpClient, the rewards config and the auto-stake setting) plus the BettingConfiguration. provideRewardsConfig builds RewardSettings.ConfiguredRewardSettings with a RewardsProvider over a Retrofit service for the bonus URL. That call also passes a null first argument, three false flags, the number 29 and a trailing null. This is the default-arguments calling shape: the mask marks which parameters take their defaults, and the null first argument is only a placeholder.

Both failures come from the library update. The type is now spelled BetSlipComponent. The mask-and-marker constructor form is fragile and probably no longer matches the class. The simplest fix is to follow the rename in the import, the return type and the constructor call. I keep the provider method name provideBetslipComponent, because Hilt binds by return type, not by method name, and renaming the method adds churn for no benefit. I also keep the dependency arguments exactly as they are.

For the rewards settings I pass every argument explicitly through the ordinary constructor, with no mask. The first argument becomes an empty list instead of the null placeholder, so the list is explicit. The RewardsProvider stays second. The three flags become true, true and false. This is the part I need to be careful about. The mask shows that the old call used defaults for those three flags, and the false values were only placeholders. Spelling out true, true, false means I am choosing those values deliberately, so I should check them against what the library documents for each flag. I also need to confirm that the library's constructor still takes exactly five parameters in this order.

Other call sites that name the old component type, such as injection points, probably need the same rename; I still need to look for them. A test should confirm that the Hilt graph resolves a BetSlipComponent. It should also confirm that the provided rewards settings carry the expected flag values and an empty initial list, with the bonus-backed RewardsProvider attached.